The live room cover item no longer matches the APIs it calls. The lower-right badge view, the base item class and the board layout have all changed, so the cover item is out of step with them. The cover item must work against the current versions while keeping its behaviour. The badge loads once per view and starts playing. It pauses when the page pauses, and resumes only when it is visible and ready. It is torn down when the room has no badge. The second board tail still shows its special tag image.

The cover item drives `binding.videoRedBoxIv` through a video-player style API. It uses `isPrepared()` both as the resume guard and as the "load only once" guard. It loads with `setVideoUrl(...).prepare(true, null)`, pauses with `pause()`, and stops with `stop()`. The badge view is probably now the SVGA-based player. That player gains `isParseCompleted()`, which is true when the parsed source equals the current source, plus a `setMuted` that only stores a flag. So the cover item has to speak that player's vocabulary instead. Its parse-complete state replaces "prepared" in both guards. Loading becomes `loadUrl(...).play(true, null)`. Pausing becomes `pauseAnimation()` and stopping becomes `stopPlay()`.

I map each call to the closest equivalent rather than reshaping the flow. The `onPause`, `onResume` and teardown logic is small and already correct in shape. Restructuring it would risk changing when the badge plays. The "prepare only once per view" comment and its guard keep the same meaning, now expressed through parse state.

The teardown sequence stays in the same order: `setMuted(true)`, `release()`, stop, then `reset()`. Only the stop call is renamed. `setMuted` now just records a flag, because an SVGA makes no sound here. I still need to confirm that `release()`, `reset()`, `isPlaying()` and `play()` exist on the new view with compatible meaning, since the cover item keeps calling them.

Two other mismatches are unrelated to the badge. The base item class probably no longer declares `isFullSpan()` or `onViewRecycled()`. I drop `@Override` from both but keep the methods, so `isFullSpan()` still returns true for anything that calls it directly. Whether the full-span layout still takes effect needs a look at how the adapter now decides span. The board layout's tail setter is now `bindData` with the same four arguments. The second tail must keep passing `tagImgSpecial`, not `tagImg`.

A test should pin down several things:
- A room with `showMap.lowerRightTagIcon` shows the badge and starts playback once.
- `onPause` pauses only while the badge is playing.
- `onResume` plays only when the badge is visible and parsed.
- A room without the icon hides the badge and runs the full teardown.
- The second tail renders `tagImgSpecial`.